The home screen fragment keeps getting address events after its view is torn down, because its event-bus subscription lasts until the fragment itself is destroyed. Once the view is gone, event handlers and a late callback about the moveable section can run against a dead view or a detached fragment, which risks crashes. The fragment should only react while its view exists, and should ignore results that arrive after it has detached.

Right now HomeFragment registers with EventBus in onCreateView but unregisters in onDestroy. Those two calls are not paired. A fragment on the back stack can have its view destroyed and later recreated without onDestroy running in between. In that gap, onEventMainThread(EventAddress) can still fire and touch view fields that belong to a layout that no longer exists. On recreation, onCreateView registers again while the old registration is still live. EventBus probably rejects a double registration, but that needs a look. The fix is to move the unregister into the existing onDestroyView, so registration and unregistration bracket the view's lifetime. I'll keep registering in onCreateView rather than moving it to onCreate, since the handler depends on views. I'll also update the comment that says the registration is undone in onDestroy.

Separately, the onMoveableResult callback from MoveableManager is asynchronous and can return after the fragment has detached. It then uses the result to change the section's visibility. An early return when getActivity() is null covers that case. A test should check three things. First, navigating away and back never leads to a double registration. Second, no EventAddress is handled while the view is destroyed. Third, a moveable result delivered after detach is ignored without throwing.